When a non-empty base URL, app version or API prefix is passed in and takes the fallback branch of the config setup, the stored preference is erased instead of saved. The supplied value is then lost for later reads, so it should be kept in preferences.

In ApiConfig, each of baseUrl, appVersion and apiPrefix is only handled when ImageUtils.isEmpty says it is non-empty. Inside that, an inner condition decides between two branches. The first branch stores the value through getPrefs() and assigns the field. The else branch calls remove() on the same preference. So a caller who passes a real, non-empty value that lands in the else branch wipes the stored entry rather than keeping it. I still need to check exactly what the inner condition tests. Either way, discarding a value the caller explicitly provided is the wrong outcome.

The smallest fix is to make the else branch call put with the same value for all three preferences, so they behave the same way. The else branch still does not assign this.baseUrl, this.appVersion or this.apiPrefix. I should check whether the in-memory fields are meant to differ from the stored ones there. A test should run each value down the else path and assert that the preference then holds that value rather than being empty.